The main menu view model no longer fits the code around it. The main screen, the menu layout binding and the menu observers read members from it under names it does not offer. It also imports the company repository from a package that no longer holds it, and the companies-menu click calls a filter method that is gone. The app cannot build until this is fixed. The view model should offer what those callers read, under the names they use. The companies-menu toggle should keep its behaviour: it runs only when the selected integration is enabled.

Today onCompaniesMenuClicked asks companyFilter.isEnabled about integrationManager.getSelectedItem(). When that holds, it tracks "click_companies_menu" and flips companiesMenuVisibility between VISIBLE and GONE. Any value other than VISIBLE is treated as hidden and becomes VISIBLE. The filter now offers isIntegrationEnabled instead. I compare its result with true, so the toggle still runs only on a definite yes. If the result turns out to be nullable, a null also leaves the menu alone. The CompanyRepository import moves from session to company2.

The callers expect members this class does not have under their names. For example, the menu observer calls getCompanyName().postValue and getCompanySelected().postValue. I could rename the existing constructor fields, but other code probably still uses the current names. So I add thin members instead, and most of them return the existing object rather than a copy. companies and companyPairLiveData return menuState. companyName and companyNameLiveData return selectedCompanyName. companyEvent exposes companySelected as read-only LiveData. companiesVisibility returns companiesMenuVisibility. The permission and support members return userSession and companySelector. Where Java reads a field directly, I use @JvmField. toggleCompanyList forwards to onCompaniesMenuClicked, so the toggle logic lives in one place. integrationRepository is different: it is a new AppPreferences built around integrationManager, not the manager itself, and integrationProvider points at that same object.

Some members are genuinely new state. The add, remove and feedback visibilities all start as GONE. companyToggleVisibility returns addCompanyVisibility, so the entry that opens the company list shows only where companies can be added. Menu taps go into a MutableLiveData<Int>, and menuEvent maps each value to a fresh UniqueEvent. Because the mapping is lazy, menuEvent only delivers while something observes it. One comment says the current company's id may be its name for some integrations. I keep that wording but do not rely on it here. The main activity, the menu loader and the layout binding still need a look, to confirm they read exactly these names.

Tests should pin down the following. The companies click toggles only when isIntegrationEnabled returns true, and it leaves the visibility unchanged for false. toggleCompanyList behaves the same as onCompaniesMenuClicked. The aliases are the same instances as the fields they wrap, so a value posted through companyName reaches selectedCompanyName. Each value posted to menuItemClicks reaches an observer of menuEvent as a new UniqueEvent. The three new visibilities start as GONE.